The test music helper makes tagged WAV files with a title, artist, album and track, but it cannot give a song a genre. The app now groups songs by genre, so tests need songs with real genre tags, and others with none, to check that grouping.

TestMusic.song writes a WAV under the given folder of storage. It sets the ARTIST, ALBUM and TRACK fields on the tag, then commits, and moves the file in whole so the media scanner never sees half a file. Nothing sets FieldKey.GENRE, so every test song comes out with no genre. GenreViewModel groups songs by their genre tag, ignoring case. A blank tag is listed under UNKNOWN_GENRE. Genre-screen tests need both tagged and untagged songs.

I'll add an optional genre parameter that defaults to empty, so every existing caller still compiles and behaves the same. I write the field only when the value is non-empty, so an untagged song stays truly untagged and falls under the unknown bucket. Writing an empty string instead might leave an odd blank frame. Tests should use two spellings that differ only in case to pin down the merging, and include a song with no genre.